The creator for ConnectionFlags reads its parcel through one-letter SafeParcelReader calls: x, q, k, w, l, s and j. A reader cannot tell which reads a boolean, which reads an int and which skips a field. The parceling code should read clearly by naming each step for what it does, with no change in behaviour. That makes it easy to check the field ids against the writer side.

Right now createFromParcel gets the end position from x. It loops while dataPosition is below end, reads a header with q and takes the field id with k. Id 2 goes to s for the int state, and ids 3 and 4 go to l for the connected and enabled booleans. Any other id goes to w, and the read finishes with j. The nested ifs work as a switch. Nothing in this logic is wrong. The problem is that the names hide what each step does. ConnectionFlags already calls the matching ParcelWriter methods, writing ids 2, 3 and 4, and its doc comment warns that the two sides must stay in step.

I am switching to the descriptive reader names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I am updating the inline comment that names w, and ConnectionFlags' doc comment, which names w too. The other creators, ItemCountCreator and ChannelInfoCreator, move to the same names. I am leaving the nested-if shape alone to keep this edit a pure rename. A round-trip test should write a ConnectionFlags, read it back and check all three fields. It should also check that an unknown field id is skipped and the known values still read correctly.